The tier expiration date on the membership card widget shows the wrong month. The date is parsed with a pattern that reads the month part as minutes, so users see an incorrect expiry. The card should display the real month of the tier expiration.

In the bind code, the card widget sets `tierExpDateText` by passing `loggedUser.getCurrentTierExpDate()` through `TravelUtils.formatParsedDate` with the pattern "yyyy-mm" and then through `formatDateDayMonth`. In date pattern syntax, lowercase `mm` means minutes, not month. So the month digits probably land in the minutes field, the month falls back to a default, and the label shows the wrong month even though the stored value is correct. The fix is the pattern "yyyy-MM", so the month is parsed as a month.

I'm leaving `TravelUtils` alone and only fixing the pattern string at this call site. Other callers that pass patterns to `formatParsedDate` probably deserve a quick look for the same mm/MM mix-up. The exact format of `getCurrentTierExpDate()` also still needs checking. A test should feed in a known year-month value and assert that the displayed day/month text has the matching month, not a default one.